The card list test only covers a user with no saved cards who adds one and then swipes it away. Nothing checks what happens once the card limit is reached. A user who already has the maximum number of cards and taps "add card" should see a clear explanation, "You have reached the limit of payment cards.", not a generic failure. The test should cover that case and confirm that deleting still works when the list is full.

Today `cardListAddsACardThroughItsPageAndDeletesItBySwipe` logs in as "pub-9b" and chooses the first payment method. It adds a card through the verification page, then waits for the list to hold exactly one item. It swipes that item left, confirms "Delete this payment card?" and waits for an empty list. In `CardListFragment.showErrorMessage`, a `CardState.Result.Loading` result still maps to `something_wrong_message`. The comment there should explain that a Loading result at that point is the view model's `NoMoreCardIdsAvailable`, meaning the card limit is reached. The user-visible outcome is what the test should hold down.

I'll seed four cards on the fake server with `Exchange.server.addCard("pub-9b")` before opening the flow. After the verified card arrives the list should show five items. At that count, which is probably the limit, a click on `addCardButton` should put the limit message on screen. I'll wait for that message with `waitUntil` over the decor view's texts rather than asserting right away, because it comes back asynchronously. The swipe-delete part then runs against a full list, so it also checks that being at the limit does not block removal. The final wait becomes four items instead of zero.